The medical-records ("client menu") menu item uses a bare number, 3002, for its icon in every presenter. That magic value is copied all over and is easy to get wrong. Every screen should pull this icon from one shared, named definition, so the icon can be changed or checked in one place.

In ComplaintDataEntryPresenter the menu item at slot 0 is set up with COMPLAINANT_INTERVENTIONS_RESOLUTIONS_SECTIONBAR as both its command and its second id, the MED_RECORDS_COMMAND label, and the literal 3002 as its icon. The same literal appears in many other onMenuSetup methods, which makes it a clear candidate for a named constant in the shared icon definitions, Icons.MenuIcons.CLIENTMENU. I only swap the icon argument here. The command stays the section-bar id because the existing comment says pressing the item toggles that section through onButtonPressed, and that behaviour has to stay.

The other presenters that hard-code command 1200 get both fixes: MenuCommands.MENU_CLIENTMENU for the command and the icon constant. FormRunnerPresenter already uses its own MENUITEM_CLIENT_MENU, so it only needs the icon change. A test should check that each of these menu items still gets the icon value it had before and that this presenter's command still toggles the section.